The per-user cost summing in the project plan status total report needs to work with the currency helper taking a plain numeric amount rather than a boxed number object. Today each row's rounded cost is passed along as an object, which probably no longer matches what the helper accepts. The wanted outcome is that the report builds and behaves exactly as before: baseline, planned, done and remaining cost totals are still the sum of each user's rounded cost in its long form, in both the two-decimal and the whole-unit currency modes.

Inside the per-user loop, the code does the same thing four times, once each for baseline, planned, done and remaining work. It gets a rounded cost from XMLGeneratorUtils.calculateCurrencyRoundedCost using the user's work, lHourlyUserCost and bShouldCurrencyBeOutputToTwoDecimalPoints, and keeps it in a variable such as numberWorkBaseline. It then passes that value straight to XMLGeneratorUtils.getLongRepresentationOfCurrency and adds the result to the matching running total, for example lTotalUserWorkBaselineCost. The comment above says the design is deliberate: each row is rounded and converted before summing, so a total is the sum of per-user rounded costs.

I need these call sites to hand getLongRepresentationOfCurrency a primitive double instead of the number object. The variable names and the way they are used suggest calculateCurrencyRoundedCost returns a Number-like object. I still need to check the helper's current parameter type and confirm that an object argument no longer fits it. The narrowest fix is to call doubleValue() on each rounded result at the point of the call. One alternative is to change what calculateCurrencyRoundedCost returns. Another is to widen the numberWork* variables. Either would reach further into the shared helpers, and the number objects may still be used elsewhere in this file, probably when the per-row values are written out. So I leave them as they are and convert only where the value is handed to the long conversion.

The summing semantics must not move. Rounding still happens in calculateCurrencyRoundedCost, before the conversion, so each row is still rounded first and the totals still add rounded per-row amounts. If the rounded value is already held as a double, doubleValue() adds no further precision loss. If it is something like a BigDecimal, the conversion to double could in principle nudge a value that sits exactly on a cent boundary. The helper's own rounding to long should absorb that, but I want to check how it rounds. Null results would now throw at doubleValue(), so I should confirm calculateCurrencyRoundedCost never returns null, including for zero work or zero hourly cost.

A test should build a plan with several users whose hourly costs produce fractional amounts. It should assert that each cost total equals the sum of the individually rounded per-user costs rather than the rounded sum of raw costs, and it should cover both values of bShouldCurrencyBeOutputToTwoDecimalPoints. A case with zero work for a user should confirm that the totals are unaffected and that nothing fails.